Sharing a live stream breaks when the streamer's nickname (or the live id) contains characters such as `$` or a backslash. Sharing can fail outright or produce garbled text. The share link, title and content should show the nickname and live id exactly as they are.

When filling in the share config for type "3", the code swaps the `{liveid}` and `{nickname}` placeholders in the share URL, title and content using `String.replaceAll`. That makes the pattern a regex, and it also makes the replacement string special. A `$` or `\` in `live_star_name` or `liveid` is read as a group reference or an escape. That can throw an exception, or silently drop or mangle characters. Nicknames are user-chosen, so this can happen in real use. The escaped braces in the patterns already show that regex here is incidental and not needed.

I'll use `String.replace` with plain CharSequence arguments. It still replaces every occurrence, but it treats both the target and the replacement as plain text. That is simpler than wrapping the values in `Matcher.quoteReplacement` and the pattern in `Pattern.quote`. The other steps in this block stay the same: the fid is set, and the icon is overridden when `sharePic` is non-empty. A test should use a nickname like `a$1\b` and a template with `{nickname}` twice, and check that both spots show the nickname exactly as given.